The class holding the twelve shared composable slot bodies has a meaningless name, ScreenLambda2. It says nothing about what the class holds, and callers like the crash dialog's title read poorly. Give it a descriptive name and update every reference, with no behaviour change.

Today ScreenLambda2 is one class that serves twelve fixed composable bodies. Each one is chosen by an index set at construction, and each instance is shared through a static field such as crashReportLambda or serverLambda. In this file, the crash-report dialog's title slot invokes ScreenLambda2.crashReportLambda directly. The name hides what the class is for, so I am renaming it to FixedSlotContent. These are fixed contents for composable slots: titles, icons, field labels.

A rename keeps every static field name and every index, so behaviour stays identical. I only change the import and the call site here. Every other reference has to follow, or the build breaks. That covers CutLambdaHolder, BackLambdaHolder, SettingsLambdas and AppHelpers, plus their doc comments, and the new slot holder classes refer to the new name directly. There is no logic to test beyond a successful compile. A quick check that the crash dialog still shows its title would be enough.